The `InputConnection` that the script-reply and tone-reply code passes along is held in a field called `cv`. That name is unclear and says nothing about what it holds. It should read as an input connection everywhere it travels, so the reply code is easier to follow and maintain. Behaviour must not change.

`LIMServiceScriptReply` takes an `InputConnection?` as its constructor parameter `cv`. After fetching the reply it hands that parameter to `ScriptReplyMain`, which calls `commitText` on it. The sibling `LIMServiceToneReply` does the same with `ToneReplyMain`, which selects all and then commits. The short name `cv` has no clear meaning. Since all of these classes share the same field, renaming it in only one place would leave the code inconsistent. So I'm renaming it to `inputConnection` in both service classes and both main-thread callbacks, and keeping every type and null-safe call as it is.

This is a rename of private constructor properties, so positional call sites keep compiling. Any caller that passes `cv =` as a named argument would break, though, so I still need to check how these classes are constructed. The early return on a null first element and the toast handling are untouched. Tests only need to confirm the text is still committed, plus select-all for tone replies.